Two item registry constants in ItemInit carry typos: the meteorite silver boots are named with a stray "N" and the grandmaster silver sword is missing an "S". The names should be spelled correctly, matching their registry IDs and sibling constants, so they stop confusing anyone reading or referencing them.

In ItemInit, the boots registered as "meteorite_silver_boots" sit in a constant called METEORITESILVERNBOOTS. The sword registered as "silver_sword_grandmaster" sits in SILVERSWORDGRANDMATER. Their siblings are spelled cleanly, for example METEORITESILVERHELMET and STEELSWORDGRANDMASTER. So these two stand out, and anyone typing the natural name gets a compile error. I'll rename them to METEORITESILVERBOOTS and SILVERSWORDGRANDMASTER. The registry ID strings, armor materials, texture paths and the sword's tier keyed on "silver_sword_grandmaster" stay exactly as they are. That keeps saved worlds, recipes and loot that refer to the item IDs unaffected.

Only the Java field names change, so every reference has to follow. WitcherMain's villager trades use both constants in the weaponsmith upgrade chain and the armorer boots trade, and those need updating. Other references probably exist, such as creative-tab setup or recipes built in code, and the whole project needs a search for the old names. The compiler will catch any leftovers. As a check, a build should succeed, and the trades should still offer the same items.